Images loaded through the Glide target that resizes an ImageView to the image's aspect ratio come out with zero height when the load finishes before the view has been laid out. Its width is still 0 then, so the image never shows. When Glide clears the load, the view also keeps showing a drawable Glide may recycle. Images should size correctly even before layout, and a cleared view should stop showing the old image.

Right now onResourceReady computes the view's height as view.getWidth() * height / width. It logs that value and writes it into the layout params. If the resource arrives before the first layout pass, getWidth() returns 0 and the height is set to 0. Waiting for a layout callback would be more involved. Falling back to the screen width when the measured width is not positive fits the usual full-width use of these images, and ScreenHelper.getScreenWidth() already gives that. A view that is really narrower than the screen will keep the height computed for the screen width even once it has a width. The intrinsic width could probably also be 0 or -1 for some drawables, which would break the division. That isn't addressed here and probably needs a look.

onLoadCleared is empty today, and its comment says the view keeps its last drawable. That is wrong for a CustomTarget: after a clear, Glide may reuse the bitmap, so the view must drop it. Setting the placeholder as the view's drawable fixes that, and the comment needs updating to match. A test should check a nonzero height when the view is unmeasured, and that the drawable is replaced after a clear.